The navigator UI looks up its localized strings by bare numeric index, for example NvStringPool.get(4) or getAcceleratorCode(5) for the locate dialog's retrieve labels, progress message and search panel title. Nobody can tell which text a number refers to, and a reordered string table breaks things silently. Every lookup should name the string it means, so the code reads clearly and stays correct as the pool changes.

In this class the locate-single constants call NvStringPool.get with 4, 5, 6, 7 and 8. They are strRetrieveAll, strRetrieve, strProgressMsg, strProgressTitle and strSearchPanelTitle. The accelerator codes mRetrieveAll and mRetrieve reuse 4 and 5. CustomTreeFileDialog also reads 6 and 7 for its own progress message and title, so the same raw numbers are scattered across files with nothing tying them together. I will use named values from NvStringPoolValues instead. NV_LOCATESINGLE_RETRIEVE_ALL and NV_LOCATESINGLE_RETRIEVE are each shared by a label and its accelerator, and NV_LOCATESINGLE_PROGRESS_MSG, NV_LOCATESINGLE_PROGRESS_TITLE and NV_LOCATESINGLE_SEARCH_TITLE cover the rest. Giving a label and its accelerator the same name keeps them from drifting apart.

This class does not appear to implement NvStringPoolValues, so I qualify each name with the interface. Classes that already implement it, such as LocatePanel, can use the short names. Each named value has to resolve to the same index it replaces, so no visible text changes. The same cleanup is needed at the other call sites, including the custom-tree dialogs and the locate panels. A useful test checks that each constant still returns the string it returned before and that each accelerator still matches its label.